When the camera is stopped while a preview frame is still in the heart-rate detector's native update, the detect thread never finishes. After the user leaves the measurement screen mid-frame, the "Heartbeat" analysis thread can stay alive. Every measure-and-stop cycle can then leave one more thread running. Stopping the camera at any point, including mid-frame, should let the detect thread end promptly on its own. There should also be a regression test that stops the detector during a frame and checks that the thread has terminated.

The detector runs a "Heartbeat" thread that is woken by onPreviewFrame and hands each frame to the native update. The update callbacks get called from there. setState(0) is how the camera is released. My guess is that the thread's loop checks the state only at the point where it waits for the next frame. If setState(0) lands while the thread is busy in an update, the stop notification is probably sent before the thread gets back to its wait. The thread then goes back to waiting for a frame that never comes. I still need to read the run loop and setState to confirm exactly where the state is checked and how the wakeup is signalled.

The fix I prefer is for the loop to re-check the state after each update returns, and to treat any state other than running as a reason to exit. I don't want to lean on an interrupt. The update code and callbacks may swallow interrupts, and the native call would not notice one anyway. Whatever the fix, a frame that arrives just after the stop must not re-arm the loop. A stop that comes before the thread has started also has to be handled.

The test pins down the mid-frame stop. It sets up a 16x2 YV12 back camera through LegacyCameraTest.backCamera and puts d in state 2. It starts the thread and feeds a lit frame. An update callback counts down one latch and then blocks on a second latch, so the thread is held inside the frame. While it is held, the test calls setState(0) and idles the main looper. It then releases the callback, joins for up to 3 seconds, and asserts that the thread is TERMINATED. The test needs the Camera and CountDownLatch/TimeUnit imports.